The card content lambdas call the composer through short, unclear member names: single letters and letter-number pairs for skipping, reading the compound key, starting and ending groups and nodes, creating or reusing nodes, reading composition locals and comparing changed values. Anyone reading or changing these cards has to remember what each one means, and the nearby comments say little more. I want these calls to read by what they do, in this lambda and in the other card files that use the same composer pattern. Nothing about what the cards show or how they recompose should change.

Right now every branch of this lambda talks to the composer in shorthand. The skip check is `(flags & 0x11) == 16 && composerImpl.E()`, followed by `V()` to skip. Building a node means reading `T` for the key hash, calling `e0()`, checking `S_3`, and then calling either `k(constructor)` or `o0()`. Groups are opened with `a0(key)` and closed with `p(false)` or `p(true)`. Typography comes from `j(typographyKey)`, and change checks go through `d(int)` and `e(long)`. The icon branches use `S(flags2 & 1, …)` to decide whether to run at all. All of this works. The problem is that the meaning of each call lives only in the reader's head.

My plan is to rename the call sites to the names that say what each member does. `E()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. `T` becomes `compoundKeyHash`. `e0()` becomes `startReusableNode()`, `S_3` becomes `inserting`, `k` becomes `createNode` and `o0` becomes `useNode`. `a0` becomes `startReplaceGroup` and `p` becomes `end`. `j` becomes `consume`, both `d` and `e` become `changed`, and `S` becomes `shouldExecute`.

These names have to exist on the composer type `q_2` itself, so that class needs the same renaming, and so does every other caller. PositionCard, CardContent and CreditPersonCard build their rows, boxes and columns in exactly this way. Their comments that mention `p(true)` or `p(false)` should be updated to say `end(true)` or `end(false)`, so they do not point at names that no longer exist. There are probably more callers in the project, and each one needs checking. I could add the readable names as aliases and keep the short ones, but that leaves two spellings of every call in circulation. A straight rename is cleaner, and the compiler will flag any caller I miss.

The trickiest piece is `changed`. Two distinct members, `d(int)` for the progress percent and `e(long)` for the colour, collapse into one name. That only works if they become proper overloads. The `int` version must keep comparing an int slot, and the long colour must not widen or narrow into the wrong overload. I also keep the argument types at each call site exactly as they are. A few members keep their current names for now: `l()` for composition locals, `P()` and `l0()` for remembered values, and the `R.r_2` setter helpers. I am leaving them on purpose, to keep this step focused, and I should not pretend they are done.

The order of the calls is what makes the structure work, so it must not move. Every `startReusableNode`/create-or-use sequence pairs with a later `end(true)`, and every `startReplaceGroup` pairs with `end(false)`. The group keys, such as 1393960542, 368754306 and 1393969714, stay the same, as do the flag masks (0x11 against 16, 0x13 against 18) and the `(flags2 << 3) & 0x70` shift into the icon call. The logic that depends on data stays the same too. The tag is built only when both season and episode are non-null. The progress bar appears only for values from 1 up to but not including 100. The `PercentValueProvider` is recreated when `changed(progressVal)` reports a difference or nothing has been remembered yet.

The tests should show that behaviour is identical. A card with unchanged inputs must skip, and a first composition must create nodes while a later one reuses them. A progress of 0 or 100 shows no bar, while 1 and 99 do. A missing season or episode hides the tag. Changing the percent must produce a new provider, while keeping it the same reuses the old one. A colour change must still recompose the icon branch. I would also run a compile check across all callers of `q_2`, since that is what proves the rename is complete.